The list screens' item-click handlers must cast each adapter item to Map<String, Object> before reading fields like "id", "userId" and "orgName". These unchecked casts produce compiler warnings and clutter the code. Item access should be typed so handlers read fields directly, with no casts.

In OrgServiceListActivity's onItemClick, each of the three putExtra calls casts adapter.getItem(position) to Map<String, Object> before calling get(...).toString(). The casts are probably needed because the adapter's getItem returns a plain Object. I could add @SuppressWarnings("unchecked") or pull the cast into one local variable, but either choice keeps the cast in every list activity. A better fix is to give the adapter its item type, so getItem returns the map directly and the compiler checks it.

This is not a local fix. Every caller that casts needs to drop the cast, including the offline adapter that returns DisBase. Behaviour should stay the same: a row missing "id", "userId" or "orgName" still throws when toString() is called. A test should tap a row and check that the key, userId, orgName, funcModule and disBaseId extras arrive as before, and that the build shows no unchecked-cast warnings in these handlers.